The office leave application screen's two response handlers, one for creating the apply and one for loading my information, probably share their class names with handlers elsewhere in the same package, so the module likely fails to compile. That blocks building and running the office work tests. The screen should build and behave exactly as before.

ApplyOfficeLeaveActivity sends the create-apply request with a CreateApplyListener and loads my information with a GetMyInformationListener. Each is a package-private class that extends BaseListener and keeps a reference to this activity: the first so it can show the progress dialog, move on and finish, the second so it can fill in the default approver from my leader. My guess is that other screens in the same package have their own listeners under these same names, each tied to its own activity type, and duplicate class names in one package will not compile. I still need to confirm which classes clash.

I could fold the handlers back into the activity as nested classes. But they now sit in their own files, and renaming them is the smaller change, so I give them distinct names and change only the two construction sites. Their behaviour does not change. A test should create a leave apply and check that the default approver is filled in.